The About screen no longer fits the shared screen contract that the other screens are moving to. It still uses the old names for loading images, painting and key handling, so it probably does not compile, or its drawing and key code never gets called. Its "back to menu" key check also differs from the one used on the other screens. The About screen should load, draw, scroll and return to the menu like the Top Score, Instructions and Menu screens do, so that navigation stays consistent everywhere.

Right now AboutScreen loads its background, title and button images through ImageLoader.loadImage. It draws in a method called paint and handles input in onKeyPressed and onKeyReleased. Its load and unload already use the new names. The Menu, Top Score and Instructions screens are being moved onto one set of names: ImageLoader.load for images, render for drawing, onKey and onKeyRelease for input. Once the Screen base class and ImageLoader use those names, AboutScreen's methods no longer override anything. The old loader calls may also fail to resolve. That is why this screen is broken.

The fix is to rename rather than add wrappers that keep the old names. The other screens are dropping the old names outright, and two parallel APIs would only drift apart. Drawing stays on ImageLoader.drawImage with the same anchors and coordinates. The wrapped text, the LayerSprite scroller sized to the line count, and the bottom bar labels stay as they are.

The menu-return check is the one change in behaviour. Today it accepts KeyInput.isStar or KeyInput.isSoftLeft. I am replacing that with KeyInput.isLeftSoftKey, the same predicate the Top Score screen now uses. I still need to check whether isLeftSoftKey also matches the star key. If it does not, the "Menu(*)" label would promise a key that no longer works on this screen.

Other screens and the canvas that dispatches to Screen need a look too, to confirm nothing still calls paint or onKeyPressed. A test should cover three things. Down and up call scrollDown and scrollUp. The left soft key switches to AppState.menuScreen, creating it only when it is null. Other keys do nothing.